The JS-bridge feature tests rely on fixed waits. A page is opened with a 1500 ms pause, and the test then assumes the bridge is attached. After a jump, a download broadcast or a login broadcast, the test idles once and then asserts. On a slow or busy machine these waits run out before the page, the pending jump or the page callback is ready, and the tests fail even though the app works. The tests should wait for the condition they actually check, within a generous bound. Checks that nothing happens should still be quick.

Right now `open` calls `program.run(intent, 1, 1500)` and then reads the `selrovan` interface off the web view. That means the page gets a fixed 1500 ms to load and register the bridge. `nextStarted` is `program.settle(screen, 500)`, and its uses differ. Some callers want the next started intent. Others only use it to let the looper run before asserting a side effect: the pending jump, `javascript:onLogin()`, or the download callback. The download test already has its own 60-second loop around `nextStarted`. The service cleanup polls `updateThread` at most 100 times at 50 ms each. Every one of these is a guess about timing.

The cause is the same everywhere: a fixed time stands in for a condition. The other test files moving to the same style tell me the program helper now accepts a readiness predicate in `run`, and offers an `until(condition, description)` wait. It also has a shared `ProgramStart.BOUND_MILLIS` bound. I use those rather than raising the numbers. Bigger numbers slow every run and still fail on a slow enough machine. A predicate returns as soon as the state is there, and when it times out the description says what never happened.

For `open`, the page is ready when the web view has a last-loaded URL and the `selrovan` interface is registered. I look the view up through `program.current()` inside the predicate, because `screen` is not assigned until `run` returns. `nextStarted` keeps its meaning, "the page the screen starts next", but waits up to `BOUND_MILLIS`, so the LoginActivity and ImageViewerActivity assertions no longer depend on a 500 ms window.

Some checks assert a negative. One is the other package's download leaving the page alone. Another is the bad `pics` parameter starting nothing and showing a toast. A long bound there would make every passing run pay the full wait. So I keep the 500 ms settle as a separate `startedSoon`, and use it only for those "nothing happens" checks. That is a deliberate asymmetry: positives wait long, negatives wait short.

The jump test now clears `JumpProcessReceiver.pendingJump` before the valid jump and waits until it is non-null. Otherwise an earlier value could pass the check. The login and download callbacks become `until` waits on `getLastLoadedUrl()`, which replaces the hand-written 60 s loop and the trailing assertEquals. The service cleanup polls `updateThread` on a wall-clock bound of `BOUND_MILLIS` instead of a loop count, so a stuck thread does not leak into the next test for a fixed 5 s and then give up.

The tests should pin down three things. The bridge is present as soon as `open` returns. A valid jump produces a pending jump whose host is `newsDetail`, while `{}` is refused. Only this package's download triggers `onDownloaded`. Login success triggers `onLogin`. An invalid image payload starts nothing and shows the params-error toast. The other feature tests are moving to predicates in the same way.